The location filtering and listener classes use meaningless parameter names such as j, i, i2, i3 and str. That makes the message-dispatch logic and the constructors hard to read and review. These should get descriptive names with no change in behavior.

Today the LocationFilter constructor takes a long named j and assigns it to minIntervalMs. Its scheduler callback's onMessage receives i, i2, i3 and obj. The dispatch checks i against 1 (immediate location) and 2 (delayed location), and the existing comment has to explain what i means. I am renaming the constructor parameter to minIntervalMs, which means the assignment has to become this.minIntervalMs to avoid assigning the parameter to itself. The callback parameters become what, arg1 and arg2. Those match the usual handler message fields, and arg1 and arg2 are not read anywhere in the visible part of the callback.

The same cleanup goes into the related classes so names stay consistent. FilteredLocationListener gets channelId, with a this. qualifier. The LocationReceiver provider callbacks and the onStatusChanged overrides get provider and status. The AbstractLocator setters get priority, type and sourceKey. The logic and the 1/2 comparisons stay exactly as they are. The main risk is a missing this. qualifier, which would silently drop a field assignment. A test should confirm that minIntervalMs and channelId hold the constructor values after construction.